The puzzle screen's state has names that mislead anyone reading it or writing tests against it. The arrays that record found cells and the round each was found in are called "reseted" and "resetRound". The two pick flags are "selSingle" and "selSecond". The clock field is misspelled "milisec". Tests that check picking, found marks and the stopped clock read these fields directly. The names should say what the fields hold, so the rules are easy to follow and the tests read clearly.

PuzzleScreen keeps two static 10×10 tables for cells already found. The boolean one, reseted, says whether a cell is found. The int one, resetRound, stays 0 until a cell is found and then holds the round number, starting at 1. Both are cleared when a level starts fresh, that is, when partial is false. "Reset" suggests clearing, which is the opposite of what they record. I am renaming them to foundCells and foundRound.

While I am at it, I am also renaming the pick flags to firstPicked and secondPicked, and milisec to millis. The frame loop calls processPair when both flags are set. This is only a rename. No logic, bound or carry rule changes: the clock still wraps at 999 ms, 59 s and 59 min. Keeping the fields public, rather than adding accessors, keeps the tests working the way they do now.

Every reader has to follow the new names. PickRulesTest copies the round table before a pick. It then checks each cell: a cell on the word's line must hold round + 1, any other cell keeps its old value, and a cell counts as found exactly when its round is above 0. A repick in the reverse order must leave the table unchanged. PlayPuzzleTest counts found cells, GameDriver waits until both pick flags clear, and the pause, resume and orientation tests compare the clock. I should also search for any other uses of the old names, because a missed one will not compile. Once everything compiles, the existing tests pinning these rules should pass unchanged.